Several view-holding classes, ReaderDelegate among them, each declare their own local "has a root view" interface: kph, LayoutBinding, RootViewProvider. These all mean the same thing as AndroidX's ViewBinding. Unify them so every binding-like class is a ViewBinding. Then shared code such as the item binder base classes can accept any of them through one type.

ReaderDelegate currently implements kph alongside a long list of other role interfaces. Each role casts the single delegate field to whatever type it needs. kph plays the same part elsewhere that LayoutBinding and RootViewProvider play: something exposing getRoot. Because there are parallel types, ItemBinderBase is tied to ItemBinding and ItemBinder to LayoutBinding, and classes implementing a different one can't be passed in. Making ReaderDelegate implement androidx.viewbinding.ViewBinding instead of kph puts it on the shared type. I am doing this rather than adding yet another bridging interface. I'm keeping the rest of the implements list untouched, and I'm not restructuring the multi-role delegate.

ReaderDelegate's getRoot, if it has one, presumably already returns a View, so only the import and the declaration should need to move. It still casts delegate, so calling getRoot on an instance built for another role will still throw ClassCastException. Any remaining references to kph elsewhere probably need a look before it can be removed. A test should confirm that a ReaderDelegate built for the binding role can be passed to ItemBinder and that its getRoot returns the expected view.